We have no end-to-end test for a payment the server asks for. In that flow the backend sends a transaction_data push, the app shows a notification, and tapping it opens the wallet on the confirm screen. The signed transaction should then reach the node, and its hash should go back to the server. The wallet test support can't drive this yet. It can't hand a backend push to the app or see the notification that results. It also leaves the freshly created wallet screen alive instead of closing it the way a user does. We need this flow covered so regressions in push-driven payments get caught.

Today `createWallet` gets the wallet screen through `awaitNext(start)`, which hands back the activity but not a controller for it. `fundedWallet` then calls `created.finish()` before `reopenWallet()`. Under Robolectric, `finish()` only marks the activity as finishing. It probably never drives it through pause, stop and destroy, so whatever that screen registered stays in place. For a push test this matters. I expect the wallet screen holds a receiver for pushes while it lives. If the old screen is still around, a delivered push could be picked up by it instead of becoming a notification. The test would then be exercising a path a real user who has left the app never hits.

So I want `createWallet` to build the wallet activity itself. It should wait until `peekNextStartedActivity()` on the start screen is non-null, then take that intent with `getNextStartedActivity()` and pass it to `Robolectric.buildActivity(WalletActivity.class, ...).setup()`. After an idle, it returns `created.get()` as before. I'll keep the `ActivityController` in a field, `created`, so callers can run `pause().stop().destroy()` and leave the screen properly. `fundedWallet` switches to that in place of `finish()`. The return value of `createWallet` stays a `WalletActivity`, so existing callers keep working. I considered making `createWallet` return the controller, but every caller already uses the activity, and a field is the smaller change. The local `created` in `fundedWallet` shadows the field, so there I have to write `this.created` explicitly.

Next comes delivery. Real FCM hands a data message to the messaging service as an intent with action `com.google.firebase.MESSAGING_EVENT`, with the data map flattened into string extras. A `deliver(Map<String,String>)` helper can mimic that. It builds such an intent aimed at `FcmService` and runs `Robolectric.buildService(...).create().startCommand(0, 1)`. That goes through the service's real entry point rather than calling its message handler directly. Whether `FcmService`'s parent turns the extras back into a message the way production does still needs a look.

To observe the result, `newestNotification()` scans the shadow `NotificationManager`'s active notifications and keeps the one with the highest id. It returns null when there are none, so a `waitUntil` can poll it. That assumes later notifications get larger ids, which I should check against how `FcmService` picks them. `deliverLastPushAndTap()` ties it together. It takes the last entry of `server.getPushOutbox()`, delivers its `data`, and waits for a notification. It then returns the intent saved in that notification's content `PendingIntent`, which is what a tap would start. If the outbox is empty this fails on the index, which is an acceptable test failure.

The test should pin down several things. The tapped intent must target `WalletActivity`, and starting it must land on the confirm screen showing "Payment of 10 BERRY". The amount must be prefilled and the address field hidden. After confirming, the stored transaction's hash must equal the server's `tx` with status `pending`. The node balances must show 10 BERRY moving to the recipient encoded in the server's call data.